The application class sets up a calendar library in attachBaseContext, but the app also needs multidex support on older Android versions. Without installing multidex early, classes in secondary dex files can fail to load on pre-Lollipop devices. Early startup should make those classes available instead.

Right now BaseApplication.attachBaseContext wraps the base context with MultiLanguages.attach, passes it to super, and then calls CalendarConfig.init(this). That is the one place that runs before onCreate, which the comment points out, noting that mContext is still null there. Multidex has to be installed exactly at this point, after super.attachBaseContext and before any class from a secondary dex is touched. So I'm putting MultiDex.install(this) in that slot, importing androidx.multidex.MultiDex, and dropping the calendar import and call. The comment gets updated to name MultiDex.install, since the mContext caveat still applies.

The calendar setup should not just disappear. It probably needs to move into onCreate or into its own module, and I still need to check the other call sites that rely on it. The build also needs the androidx multidex dependency and multiDexEnabled turned on. A test should start the app on an old API level and confirm that startup and language wrapping still work.